The centering code in the crop screen has its offset names swapped: the horizontal offset is called "height" and the vertical one "width". The getter name getBackGround is also awkward. Drawing is already correct, but the names invite mistakes, so they should be cleaned up with no change in behaviour.

In onDraw, DisplayCropView computes (getWidth() - background.getWidth()) / 2 and stores it in heightDiffToCenter. It computes the vertical difference into widthDiffToCenter, then passes them to drawBitmap as x and y. The math is right but the names are inverted. CropView uses the same inverted names in its loupe coordinate conversion and in initDefaultPoints. Anyone who "fixes" one side by trusting the names would break the alignment between the displayed bitmap and the crop points. So I swap the names everywhere and keep each expression tied to the same axis it uses now, which leaves behaviour unchanged.

I am also renaming getBackGround to getBackgroundBitmap. It returns the bitmap field, and the new name reads better and doesn't suggest View's getBackground drawable. The caller in CropBorderActivity has to be updated. Any other callers still need a search. A test should pin down that the bitmap's draw position and the default corner points stay the same for both a smaller and a larger-than-view bitmap, where the offsets go negative.